In a private chat, when the message already weighs 239 of the 240 allowed, typing or pasting one wide character such as an ideograph (weight 2) still goes in and pushes the message past the limit. Input that would exceed 240 should simply be refused.

The length filter in BaseImDetailView has three faults. Its early accept compares the remaining room, keepOriginal, with the raw character count end - start rather than the weight. With one unit left and one wide character typed, 1 >= 1 holds, so the whole character is accepted. The trimming loop also starts at index 0 rather than start and stops at len + charWeight >= keepOriginal, which leaves one unit unused. It then cuts by len, a weight, as if it were a character count. truncateToLimit has a similar fault: it cuts only when the running weight lands exactly on 240, so a jump from 239 to 241 never triggers a cut.

I am fixing these in place rather than adding a separate limit check. The early accept should compare against calcWeightedLength of the incoming slice. The loop should walk from start to end and stop only when len + charWeight > keepOriginal, then return source.subSequence(start, i). truncateToLimit should cut before the first character that takes the weight over 240, and its doc comment should be reworded to match. The test should fill the input with 239 narrow characters, append one ideograph, and assert that the text is unchanged.